The AppLovin native adapter still uses the old ad-provider event callback from the lib package. The framework's provider base now reports through its own callback contract. The adapter should report native load success and failure through that contract so it keeps compiling and keeps notifying the mediation layer.

Right now NativeLoadedRunnable runs on the native handler and keeps the first ad when the list is non-null, non-empty and its first entry is non-null. It stores that ad on the provider and calls onAdLoaded on the load listener. In every other case it fetches the click listener, which returns the same callback as the load and error getters, and calls onFailed with "Native Ads is null". The typed variables and the imports point at AdEventCallback in app.lib. The NativeAdProvider getters are moving to the framework AdProviderCallback, whose failure method is onAdFailedToLoad. So this runnable has to switch both the type and the failure call, or it will not compile.

I keep the branch logic and the message text as they are, and change only the callback type and the failure method name. NativeErrorRunnable is moving the same way. A test should check that a null list, an empty list and a null first element each reach onAdFailedToLoad with the unchanged message and do not set the ad. A valid first ad should be stored and should fire onAdLoaded exactly once.